EnterRecordFragment, and the similar sign-record and candidate list screens, each cancel an older list request by hand whenever a new one starts. That bookkeeping is spread out and easy to get wrong when editing. I want the same "newest request wins" behaviour kept: an older reply must never replace the newer list. It should come from one simple, consistent mechanism.

Right now the record-loading method in EnterRecordFragment null-checks mDataDisposable and disposes it before building the getRecord call. Then onSubscribe stores the new Disposable in that field and also adds it to mDisposables. It works, but it takes three moves in two places: null check, dispose, reassign. CandidateFragment and SignRecordFragment repeat the same pattern. The field's comment already describes exactly what an RxJava SerialDisposable does. So I make the field a SerialDisposable and call set(d) in onSubscribe. set disposes whatever was held before, so the explicit dispose block goes away. The cancellation now sits next to the point where the new subscription becomes known.

onSubscribe runs during subscribe(), so the older request is still cancelled before the new one can deliver. The pageNo calculation and the mDisposables registration stay as they are. I apply the same change to the other two fragments so they stay alike. A test should start two loads back to back, answer the first one last, and check that the list shows only the second reply.